The lobby screen calls the tournament table screen directly, passing its own composer and a single flags word. The table screen's current composable signature doesn't match that call shape, so opening the table from the lobby fails instead of rendering it. The table screen should work from that call site as it is and show exactly the same content and callbacks as now: boards, results, standings, corrections, segments, logout and the network hint. Callers reach it as `tableScreen`, so that name has to stay.

Today `tableScreen` is a public `@Composable` with fifteen parameters, and the Compose compiler gives it its own composer and change-flag parameters. A list that long probably needs more than one flags word, yet the lobby content hands over just the composer and one int. So the call doesn't line up with what the compiled composable expects.

I don't want to rewrite the lobby caller to build the extra flags words. That code is fragile and tied to compiler internals. Instead I'll keep `tableScreen` as a plain, non-composable entry point that takes the fifteen arguments plus `Composer` and one `changed` int. I'll rename the real composable to a private `TableScreen` and keep its `@OptIn` and body unchanged. The wrapper builds a `@Composable () -> Unit` lambda that calls `TableScreen`, casts it to `(Composer, Int) -> Any?`, and invokes it with the caller's composer and a literal 1. The caller's `changed` value is ignored, so the suppression notes on it and on the unchecked cast are deliberate.

The lambda is created anew on each call and the caller's flags are dropped, so I'm probably giving up some skipping. I accept that for now. The lobby caller now casts its lambda to `kotlin.jvm.functions.Function3` rather than `TernaryFunction`. I still need to check that the value it passes as `onEnterBoard` or `onCorrectResult` is accepted as a `TernaryFunction`. A test should open the table from the lobby, confirm it renders without a crash, and confirm a few callbacks still fire, including the nullable ones.